The shape geometry classes such as FramedGuide still build their outlines and bounds from the older numbered geometry types: Rect3 for the bounds, and MoveTo2, LineTo2 and ClosePath2 for the path commands. The rest of the shape code is moving to a single set of types, and these classes should follow it. Each geometry should report its bounds as a Rect2 and describe its outline with the plain MoveTo, LineTo and ClosePath commands. The shapes must keep exactly the same outline and bounds, and the whole family of geometries should stay consistent so it can be maintained together.

FramedGuide extends ShapeGeometry2. Its getBounds override returns a Rect3 built from 0, topY cast to int, width cast to int and bottomY cast to int. Its path method builds one ShapePath that starts with a MoveTo2 at (0, topY). A chain of LineTo2 commands then traces the framed outline. That chain runs up to the apex at (width / 2, 0), across the right side through innerRightX and outerRightX, down to the bottom apex at (width / 2, height), back through innerLeftX and leftX, and ends at (0, bottomY). A ClosePath2 closes the shape. The single path is added to a list and returned.

What needs to change is only which types these calls use. The new target is Rect2 for bounds and the unnumbered MoveTo, LineTo and ClosePath for commands. Sibling geometries are being converted in the same way: CrossFrameGeometry, CornerTabGuide, SplitGuide and TwinBracketGeometry each switch their getBounds return type and their command constructors in the same pattern. Since getBounds is an override, the return type has to match what ShapeGeometry2 now declares. So this class probably cannot keep returning Rect3 once the base class changes, and converting it is a requirement, not a cleanup. I will check that the base class signature and the new command classes accept the same arguments: four ints for Rect2, and two doubles for MoveTo and LineTo.

I am choosing a straight one-for-one swap and not touching the outline logic. Every coordinate, the order of the commands and the int casts in getBounds stay the same. This keeps the risk limited to the types alone. An alternative would be a shared helper that builds the outline from a list of points. That would be a larger refactor across many classes, and it would make this type migration harder to check, so I am not doing it here.

There are edge cases to watch. I have to confirm that the new types mean the same thing as the old ones. Rect2's four int arguments must be read the same way Rect3's were, and ClosePath must close back to the last MoveTo point as before. If Rect2 reads its arguments differently, for example as width and height instead of right and bottom, the bounds would silently shift. The int truncation of topY, width and bottomY carries over unchanged. Any imports of Rect3 and the numbered command classes in this file need updating too, and so do the other geometry classes that are not yet converted.

A test should build a FramedGuide with known width, height and adjust values. It should check that getBounds gives the same four values as before: left 0, top (int) topY, right (int) width and bottom (int) bottomY. It should also check that the returned path holds one move, seventeen lines and a close, at the same coordinates in the same order. A rendering comparison of several guide shapes before and after the switch would also catch any difference in how the new types behave.